The bingo play screen and the main menu carry dead code: locals that are declared and never used, a ball-index and ball-number pair declared long before they are assigned, and a preferences file name typed out as a literal in one place. I want this tidied so the code is easier to read and the preferences file name cannot drift between screens, with no change to how games play or how settings load.

On each call tick the draw code declares `int i` and `int randomNum = 0` near the top, then assigns them a few lines later. The zero is never read, so it only suggests the value matters before the draw. I'll declare each at its single assignment, `i` from `rand.nextInt(intBalls - intCalls) + 1` and `randomNum` from `arrBalls.get(i)`. The bound, the index range and the remove-by-index call stay as they are, and so does the existing comment about the zero bound throwing. In `onCreate` the settings come from `getSharedPreferences("MyPrefsFile", 0)`, while the main menu already reads through `PREFS_NAME`. A literal in one place and a constant in the other can silently split apart. So I'll use `PREFS_NAME` here too. First I need to confirm that the name resolves in this activity and holds exactly "MyPrefsFile". The comment just below still names that file, so any mismatch would make saved settings seem to vanish.

In the main menu, `btnPlay` reads `Theme` into `mytheme` and looks up `txtUpgrade` and `btnUpgrade`, but none of these are used before `IntroActivity` opens. I'll delete them and then the `TextView` import, after checking that nothing else in that class needs the import. `Button` stays imported, since it is probably used elsewhere. Behaviour should not change at all. A test should check that settings saved before the change still load on the play screen, and that a full game draws every ball once with no repeats.